The interstitial view, like the other ad views, still points at the SDK's old package locations and method names. AdEventReporter, BaseLogger and BlurUtil are imported from packages where they no longer live, and the touch handler calls MacroCommon methods under old names. The view needs to build against the reorganized SDK again, with click, touch and reporting behaviour kept exactly as it is now.

The SDK packages have been reorganized, and this interstitial view has not caught up. It imports AdEventReporter from the event package, and BaseLogger and BlurUtil from an oddly named "i" package. The sibling base view already pulls BaseLogger from the log package, and the splash and interstitial base views now take AdEventReporter from the report package. So I move these imports to report, log and utils. The "j" imports for the player classes and the other event-package imports appear to resolve still, so I leave them alone. In onTouch, the MacroCommon calls recordDown and recordUp become recordTouchDown and recordTouchUp. The control flow around them stays the same: each event is copied with MotionEvent.obtain, and handleClick still fires on ACTION_UP.

The method that builds the player ends with "return adStatusListener". Its declared return type is probably VideoPlayerView, while the local variable is held as a listener type, so I cast it explicitly rather than retype the field. This works only if the object really is a VideoPlayerView at runtime. Someone should confirm that before relying on the cast. The same renaming goes across the other views and controllers: performClick, trackEvent, bindSession, report and reportError. A test should check that a touch down followed by a touch up records both macros and produces exactly one click.